When an IRTaxFiler goes through a Parcel, for example between activities or across a process boundary, it loses the presidential election fund choice, the filing state ID, the student and dependent flags, and both student loan interest totals. The receiving side gets empty values for them. These fields should survive the round trip so screens that receive a filer show and compute with the same data the sender had.

The Parcel constructor and writeToParcel move a fixed, ordered set of ten values, ending with the address. It goes through writeParcelable and readParcelable. The constructor's doc says every other field comes out null. That is how presidentialFund, filingStateID, isStudent, isDependent, primaryStudentLoanInterestTotal and spouseStudentLoanInterestTotal get lost. Serializable and cloning probably already handle them, which makes the Parcelable path the odd one out. The fix is to extend both methods. I'll append the six fields after the address in the same order on each side, since reads must mirror writes exactly.

The Boolean and Double fields are boxed and may legitimately be null. So I'll use writeValue and readValue with a cast rather than writeInt or writeDouble. Primitive writes would either throw on null or turn "unset" into false or 0. filingStateID is a String, so writeString and readString handle null directly. I'll also update the constructor's doc comment to say sixteen values now travel. Any parcels already saved in the old layout would break, but parcels aren't meant to be persisted, so that is acceptable. A test should round-trip a filer through a Parcel twice. Once the six fields get real values, including true/false and non-zero totals. Once they are all null. Both runs should check that every value, the earlier ten included, comes back equal.